The speaking-practice screens, including the topic discussion screen, are still built on the old base activity, so they miss the app's shared theming and title-bar behaviour. Move them onto the themed base activity so they look and behave consistently with the rest of the app.

TopicInfoSay extends BaseActivity today. Its loadData override calls loadDiscussion on the DiscussFragment added in onCreate. The sibling screens in this package (TravelOral, TravelOralContent, SpeakWordList, TravelMain, SpeakResult2, TopicInfo, CourseContent) are moving to ThemedActivity in the same pass. So I switch the import and superclass here as well. Under the new base the equivalent hook is initViewsAndEvents, so I rename the override and keep its body.

Swapping only the superclass and leaving loadData in place would break the @Override, or leave the method uncalled. So the rename has to go with the superclass change. The fragment must still be attached before the hook runs, because loadDiscussion depends on it. I still need to check that ThemedActivity calls initViewsAndEvents after onCreate has added the fragment. A test should open the screen and confirm the discussion loads.